The dependency-wiring code in the `app.di.factories` package no longer builds. The complaint flow (report, parent reasons, child reasons, custom reason), the config component and the complaint view were reorganised. Several types this file imports now sit in other packages or go by other names, so its imports no longer point at what the wiring needs. The file should resolve against the current types again, with no change to how the graph is assembled. Until it does, the app cannot compile and the complaint and confirm-email screens cannot be provided.

This file builds part of the Dagger-style graph by hand with `DoubleCheck` and `InstanceFactory`. It pulls in holders, builders and factories for the complaint screens, the config component and confirm-email. Its imports still name `app.complaint.usecase.ChatRepositoryHolder`, `screen.DatingElementsComponentBuilder`, `complaint.ChatComponent` and the six `ParentReasons*`, `ChildReasons*` and `CustomReason*` factory and provider types in the `complaint.presentation` subpackages. Those types were probably renamed or moved in the related modules, so these imports are what break the build.

I could rename every use in the file body, but the body is long, repetitive generated-style wiring. Touching each reference risks a slip and makes the change hard to review. Kotlin import aliases let me point each old local name at its current type: `ReportUseCaseFactory`, `ConfigComponent`, `ComplaintView`, and the `*Dependencies` and `*AssistedFactoryImpl` classes. The body then stays as it is. The cost is that local names like `ParentReasonsFactory` no longer match the real type names, which is worth a later clean-up. For now I'd rather keep the change small and the structure of the graph unchanged.

Aliasing only works if each new type can stand in where the old name is used. Each one needs the constructors, `create`/`get` methods or members the body calls on it, so I need to check each call site against the new type's signature before I trust it. I also have to watch for name clashes. `ChatComponent` now maps to `complaint.view.ComplaintView` while `complaint.view.ChatComponentBuilder` stays imported as it was, and these must not shadow each other. `DatingElementsComponentBuilder` now maps to `ConfigComponent` in `app.config.component`, the same package as the existing `ScreenFactoryHolder` and `ScreenState` imports, which stay as they are. The report and confirm-email imports stay the same and need no work.

The first test is a clean compile of this module. Beyond that, a smoke test that builds the graph and resolves the parent, child and custom reason view-model providers, the report factory and the confirm-email factory would show that the aliased types are wired into the right slots and not just type-compatible by chance.